Message syncing can run twice at once, or miss messages. When startGetMsg is called twice in quick succession, both calls can start a fetch thread, because the "already fetching" state is only set once the thread is running. That state is also cleared partway through, so a new fetch can start while the normal-message loop is still going. A request that arrives during a fetch should never be lost. It should lead to exactly one more full pass once the current fetch finishes, with no overlapping fetches.

Today startGetMsg checks isGetting on the caller's thread but sets it to true only inside the new thread's run method. Two calls close together can both see false and both start a thread. The flag is then cleared right after the video-message loop on "/mchl/getMsgs", before the normal-message loop on "//mchl/getMsgs" runs, which opens a second window for overlap. And when a call arrives while a fetch is in progress, it is simply dropped. Messages that land after the worker has already drained that endpoint are not picked up until some later trigger.

I want the check and the set to happen together under a small dedicated lock object, on the calling thread, before the thread starts. A call that finds a fetch in progress does not start another thread. It records that another pass is needed and returns. The worker wraps both loops in a do/while. At the end it takes the lock, sets isGetting from the pending-request flag, clears that flag, and loops again if a request was recorded. Several calls during one fetch collapse into a single extra pass, and isGetting can no longer become false while a pass is still needed.

A test should fire two back-to-back calls and check that only one worker runs. It should also check that a call made mid-fetch causes exactly one extra full pass, and that isGetting ends false.